ForgotPassword catches an exception type, ForgotPassword$ArrayOutOfBoundsException, in several try blocks. The meaning of that type is unclear. Similar undefined or nested variants appear across many other classes in the project. These catch clauses name no standard exception, so the class probably does not compile, or it guards against nothing real. Each guarded block in ForgotPassword should catch the standard Java array-index exception, consistent with the rest of the codebase.

Six methods in ForgotPassword wrap their work in try blocks whose catch clause names ForgotPassword$ArrayOutOfBoundsException, with an empty body. These are enableFocus, disableFocus, the click handling that calls doValidation, onPostResume, onPause and onError. Neither the name nor its origin is clear. It is not a JDK class, and I doubt it exists as a nested type. The catches are therefore at best meaningless and at worst break compilation. The same pattern shows up in many other classes under several spellings: a bare ArrayOutOfBoundsException, Outer$ArrayOutOfBoundsException, or Outer.ArrayOutOfBoundsException. So I am fixing it project-wide, not only here.

The closest real type, and plainly the one intended, is java.lang.ArrayIndexOutOfBoundsException. It needs no import. I will swap it in everywhere and leave the try bodies and the empty handlers exactly as they are. I could delete the try blocks instead, or define a local nested exception class to make the name resolve. The first changes behaviour if an index error really does occur. The second keeps a type nothing throws. Both are larger decisions than this fix should make.

One edge case: ArrayIndexOutOfBoundsException is unchecked, so catching it is legal even where nothing in the body declares it. Nothing is caught that the block was not already exposed to. Afterwards I should grep for any leftover ArrayOutOfBoundsException references in the files I do not touch directly. The main check is that the module compiles. A lifecycle test calling onPause and onError would pin down that those methods still run without throwing and that onError still resets requestInProgress to false.